The user account form view model no longer builds against the current shared APIs. Several of its calls use older forms: the network-error check, the failure's error field, the retryable flag and the should-authenticate flag. The screen should compile again with exactly the same behaviour. That means the same network-versus-server error mapping, the same retry flags, and the same notice and sub-text choices. Without this, the account form and the builds that depend on it stay broken.

Right now `notRetryable` calls `isIdentityAuthenticationRetryable()` as a function. `errorType` reads `state.error` and calls `isNetworkError()` on it. `buildNotice` and `buildSubText` read `account.shouldAuthenticate` as a property. The surrounding code appears to have settled on different shapes. The other files I am touching point the same way: `AsyncState.Failure` exposes `throwable`, and `isNetworkError` is used as a property on a throwable. On `UserAccount`, the retryable check is probably a property now, and should-authenticate is reached through `getShouldAuthenticate()`. So I only switch each call site to the form that exists. I don't add shims or a wrapper for the old names, because nothing else should keep relying on them. `retryable` uses the reference `UserAccount::isIdentityAuthenticationRetryable`. In Kotlin that reference works for a property as well as a function, so I expect it to compile unchanged, but I will confirm that.

The logic has to stay identical. `errorType` is null for any non-failure state, NETWORK only when the failure's throwable is a network error, and SERVER for every other failure. `notRetryable` stays the exact negation of `retryable`. The notice and sub-text still pick the need-auth strings when authentication is required and the update strings otherwise. A test should check all of these. For `errorType`, it should cover a network failure, a non-network failure, and a success or loading state. It should check that `retryable` and `notRetryable` are opposite for both values of the flag, and that both branches of each string builder resolve to the right resource.